Row children in the settings screens, navigation bar and other layouts get their share of a row's width through a call named `RowScope.a(...)`. The name gives no hint that it assigns a layout weight, so a reader cannot tell why the "system" theme chip is wider or how palettes split a row. The weight call should be named `RowScope.weight` at every call site. Layout behaviour and the proportions between chips must not change.

In the theme picker, the dark, light and system chips each pass `RowScope.a(...)` as the modifier to `SettingsComposablesKt.ActionChip`: 1.0f for dark and light, 1.3f for system. The nearby comment already describes this value as a weight, and the same opaque call is used for palette items, option items, text columns, nav items, the tab content area and clock-style chips. Its name is unclear and says nothing about its job. Anyone reading these layouts has to rely on comments to know it distributes width. I will rename it to `weight` so each call site explains itself.

I could add a `weight` alias and keep `a` working. That would leave two names for one operation and let new code pick either. A full rename is cleaner, but it means every caller has to move in the same change. That includes the fully qualified `androidx.compose.foundation.layout.RowScope.a` uses in `ChoiceGroups` and `MainScreen`, plus files I have not touched yet. The declaration itself probably needs renaming too, and that still needs a look. The arguments must stay exactly as they are: the 1.3f on the system chip, and the value read from `widthState` in the nav item, which also keeps that item recomposing when the state changes. A check should confirm the build has no remaining reference to the old name. It should also confirm the system chip still measures wider than the dark and light chips, and that the three palettes still split their row equally.